The Facebook interstitial field on MainActivity is named adMobInterstitial, but it holds a Facebook Audience Network InterstitialAd, not an AdMob ad. That misleads anyone reading the ad code. The date handling uses a one-letter variable that says nothing. Rename both so the names match what they hold. Ad loading, display and the daily-reset behaviour must stay exactly the same.

In MainActivity, loadFbInterstitial builds an InterstitialAd from the facebookInterstitialId setting, calls loadAd, and attaches an FbInterstitialListener. The field that holds it is called adMobInterstitial. That is wrong, because the class also deals with AdMob-related things elsewhere, and anyone tracing which network shows the interstitial can be misled. I'll rename the field to mainFbInterstitial. The name says it is the Facebook interstitial owned by the main activity. A plain fbInterstitial might clash in meaning with the existing interstitialFB string that holds the placement id. The field is public, and FbInterstitialListener reads it through its activity reference in onAdLoaded, where it checks isAdLoaded before calling show. That listener has to be updated in the same change. I should also search the project for any other reads of adMobInterstitial, probably in AdActivity subclasses or utilities, so nothing is left pointing at the old name.

While I'm in the same file, the Date c used to build the dd-MMM-yyyy string becomes today. The comparison with AppPreferences.getCurrentDate() stays untouched, so the daily counter reset keeps the same behaviour, including skipping the reset when the stored date is empty. This is a pure rename with no behaviour change. A test only needs to confirm the build compiles and an interstitial still loads and shows after onAdLoaded.